The calibration screen no longer builds against the current shape of the classes it works with: its view model, the hosting BLE operation activity, the shared listener interface, the device scan model and the overwrite-configuration dialog. The neighbouring loop, information and load-existing screens are being brought in line too. The calibration screen should compile again and behave as before. It should load the device model when its UI is set up, save a calibration template under a trimmed name, and offer the overwrite prompt when a name already exists. Until it is fixed, the calibration feature cannot ship.

Today the fragment wires itself to its collaborators with Kotlin property syntax. It assigns mViewModel.dialogListener, reads the activity's deviceScanModel, and sets the overwrite dialog's listener property. It copies the model with clone_2() before handing it to databaseManager.checkDatabaseSaved. It also marks saveToDB and handleUIUpdates as overrides of DefaultListener. Those collaborators now expose explicit accessors instead: setDialogListener, getDeviceScanModel, setListener and a plain clone(). The listener interface probably no longer declares those two methods, so the fragment fails to compile on several fronts.

I could keep the property syntax by adding Kotlin-style properties back to each collaborator. The other screens are already moving to the explicit setter and getter calls, though, so the simplest consistent fix is to call the accessors directly here. I will drop the override modifier and keep saveToDB and handleUIUpdates as ordinary public methods. Before I drop it, I need to confirm that DefaultListener really lost those declarations. If it still has them, removing the override breaks the build the other way. I also need to find whoever calls these methods through the interface, because they may now have to call the fragment directly.

Several behaviours have to survive unchanged. handleUIUpdates must still assign mDeviceScanModel before any click handler or saveTemplate runs, or the lateinit access throws. The value passed to checkDatabaseSaved must still be a copy, so that later edits to the live model don't leak into the stored template. I need to check that clone() gives the same copy semantics that clone_2() gave. The overwrite path must still call saveTemplate with the trimmed name and shouldOverwrite set to true. Only the way the listener is attached changes here.

A test should cover saving a template whose name has outer spaces and check that it is stored trimmed. It should then save again under the same name, confirm the overwrite prompt appears, and check that choosing overwrite replaces the record. It should also mutate the device model after a save and assert that the stored template is unchanged. Finally, it should confirm that opening the calibration screen sets the title and loads the device model without a crash.